Monitor wiring is inconsistent. Activity, position and lifecycle are offered to the source sink as listeners, but connectivity, power, clock info, beacon scan and idle analytics still go through separate "source" types, and clock info sits in the connectivity package rather than with its monitor in timesync. I want every monitor kind offered the same listener-based way. The wiring should stay internal to the SDK and not leak into its public surface.

Right now MonitorSourceSink mixes two styles. setActivity, setPosition and setLifeCycle take listener types, while setConnectivity, setPower, setClockInfo, setBeaconScan and setIdleAnalytics take ConnectivitySource, PowerSource, ClockInfoSource, BeaconScanSource and IdleAnalyticsSource. I will give each of those five kinds an internal abstract listener that implements MonitorListener for its event type. Each one routes onEvent to a kind-specific callback and registers itself through the matching setter, and the sink takes these listener types. Because the new listeners are internal, a public sink whose signatures name them would not compile. So MonitorSourceSink, MonitorSourceHolder and ListenerRegistration all become internal. I prefer that to making the listeners public, because nothing outside the SDK should be plugging into this wiring.

The holder's fields and overrides, and the fields snapshotted in ListenerRegistration, have to move to the new types. I also want ListenerRegistration to accept nullable listeners and skip nulls, so callers can pass optional ones without filtering them first. Every current user of the old Source types still needs a look and will probably have to migrate. Tests should pin four things: each listener's register fills its own slot, onEvent reaches the kind-specific callback, a null listener is ignored, and when two listeners of the same kind are passed, the last one wins.